On devices running Android versions before 6.0, posting a notification or checking whether notifications are allowed crashes the app. The notification permission checks are meant to cover Android 4.4 through 6, so they fail exactly where they matter. Notifications and the permission check should work on every Android version the app supports.

NotificationHelper gets its NotificationManager through the class-based lookup `context.getSystemService(NotificationManager.class)` in three places: the constructor, the method that sets up the builder and channel, and the RemoteViews path before `setupChannel`. That overload only exists from API 23. On older releases, calling it probably throws NoSuchMethodError at runtime, even though it compiles cleanly against a newer SDK. NotificationPermissionUtils and NotificationUtils fetch AppOpsManager the same way, inside branches that only run below Android N, with a comment naming Android 4.4 to 6. So they hit the missing method on precisely the old versions they target.

I'll switch every lookup to the string-keyed `getSystemService(Context.NOTIFICATION_SERVICE)` or `Context.APP_OPS_SERVICE` with a cast. Those calls exist on all supported levels, and the instances they return are the same. Wrapping each call in an SDK check would add branches for no gain. I should search the whole project for other `getSystemService(` calls that take a class argument. A test should run notification posting and the permission checks on an API 19–22 device and confirm nothing crashes.